The list items still use an older set of names. The item method is getLayoutId, and the text item's accessors are getClearVisibility and getTextName. The list base class and its adapter now use different names. This file needs to follow those names so that it compiles and its bindings still resolve.

In the text item, getLayoutId currently returns R.id.vm_template_edit_page_text_item, which is an id and not a layout. The value is really a view-type key, so calling the method getViewType, as the base item now does, states what it is. The sibling items (the sketch item, the page item, the new empty and header items) switch to getViewType in the same way, and this override has to match or it stops overriding anything.

I also rename getClearVisibility to getButtonVisibility and getTextName to getLabel. Their behaviour stays as it is: INVISIBLE when the text is empty, otherwise VISIBLE, and the one-based label from R.string.text_name. The item layout's data-binding expressions probably refer to the old names, so I still need to update them. @Bindable derives a BR field from the getter name, so any notifyPropertyChanged call that uses the old BR field for the clear button also needs a look. A test should check the visibility for empty and non-empty text, and that index 0 gives label 1.